The category name carried from the one-liner and quiz index screens to the part list and line/quiz screens is a short English label ("Physics", "Science"). It should be the full category name the app uses for that subject: the Hindi title "भौतिक विज्ञान" for physics one-liners and "General Science" for the science quiz. Every later screen should receive the same name, so the category reads consistently throughout.

Today, tapping "Physics one-liners" on the index opens oneLineSubIndex with "tn" set to "phy1" and "cat" set to "Physics". oneLineSubIndex then passes that same "cat" on to one_line together with "tt" ("21" for the second part). The science quiz does the same with "Science" for "gsci1". These short labels probably come from a hard-coded mapping in the index code instead of the category's real title. The fix is to give the index the proper name so the existing pass-through delivers it unchanged. I don't want each downstream screen to rename the value itself, because then the name would be decided in several places.

The tests in this class need to pin down the exact "cat" at both hops: oneLineSubIndex and then one_line must each receive "भौतिक विज्ञान". The direct launch of one_line should use the same value so it matches real navigation. QuizTest has to expect "General Science", and ConnectionTest's one_line launch also changes. The "Space" category keeps its name. Because the test source now holds Devanagari text, the build must compile it as UTF-8, and that still needs a check. The assertions on the rendered lines, such as twenty items and the newton sentence, should not depend on the category name.